The parcel tracking test taps the tracking control in the order detail but never checks what it says. If its label goes missing or changes, the test still passes. The test should confirm the control reads "Track parcel" before tapping it, so user-visible wording is covered.

Right now ParcelTrackingTest waits for the order detail's RecyclerView to bind a GuidedContentBaseBinding. It then calls performClick on tvTracking and checks that the next started activity is an ACTION_VIEW intent. That proves the click opens something. It does not prove the user sees a button labelled for tracking. A broken string resource or a wrong binding would slip through. Several other tests are getting the same treatment, asserting the visible text of their buttons: "Add to basket", "Get help", "Continue shopping", "Done".

The least intrusive fix is to assert the label on the same reference and then click it. I can do that with apply, checking that text.toString() equals "Track parcel" before performClick, without an extra lookup or a second call to bound. The assertion runs after the wait, so the binding is already populated. This is probably tied to a locale where "Track parcel" is the expected English string. The intent checks that follow stay as they are.